In the import dialog, the candidates found by a search show their posters in a table. The poster loading seems tied to painting rather than to the row, so each time the table redraws while posters are still arriving, a candidate's poster may be fetched again. That means repeated downloads, images kept alive longer than needed, and resources building up the longer the dialog stays open. Each candidate's poster should be loaded exactly once, however often the table is repainted, and we need a test that keeps it that way.

The candidates' table is probably drawn in a PaintItem handler that asks for the row's poster whenever a row is painted. If nothing remembers that a load has already started for that row, every repaint before the image arrives starts another one. Each poster that loads seems to register a dispose listener on the table so its image is freed with it. So a leak would show up as more dispose listeners than rows. The fix probably belongs where the paint handler starts loads, so that a row already being loaded is skipped. I still need to confirm that in the candidates view.

I want a test that watches that count rather than the network, because the dispose listeners are visible straight from the Table. In paintWhileLoading, I record the table's dispose listeners first, then run the search with ScriptProfile.OVERWRITE. After that I force five redraws, and for each one I pump the display until a PaintItem event has actually been seen, so the repaints really happen while loads may be pending. Then I pump events for 3000 ms so the posters can arrive. I store the item count and the listener delta in a static array, because the work runs inside the consumer passed to importInfo and the assertions come afterwards, and I press cancel to close the dialog.

The test, eachCandidatesPosterLoadsOnce, uses Script.TMDB_ES with the answered flow. It asserts that the table has at least one row, so it cannot pass on an empty table, and that the listener delta equals the row count. That rules out both duplicate loads and missing ones. This assumes every scripted candidate has a poster, which I should check in the script.